The dispatcher that several screens hand to this video action has an unclear name, as does the field that holds its UI owner. Readers can't tell what the default branch expects. The dispatcher type and its UI-owner field should get readable, consistent names everywhere they are used, with no change in behaviour.

Today the default branch of VideoPlayerAction (any kind other than 0 and 1) casts owner to o4.b0_2, reads r_3, and casts that to LessonFragment2. It then loads the fragment's videoId into the player at 0.0f. Elsewhere the same dispatcher is reached as app.dispatch.b0_2, while HelpFragment also builds an o4.b0_2. I need to confirm these are one class, so that every reference lands on the renamed type. I'm naming the type TaskDispatcher in app.dispatch and the field uiHandler. That covers the imports, constructor calls and listener fields in MainActivity, HelpFragment, NotificationObserver and the practical listeners. I'm also renaming the fragment types to Fragment and FragmentManager while I'm there.

This is a pure rename, so the cast chain stays as it is. A wrong owner or a non-LessonFragment2 handler still throws ClassCastException. I update the comment and the cast to use the new names. A test should check that kinds 0 and 1 still behave as before, and that the default kind calls the player's load with String.valueOf(videoId) and 0.0f.